When a renter confirms an order on a discounted listing, the order confirmation screen shows one total, but the order that gets stored can owe a different amount. The stored order's detail page should ask for exactly the discounted total the renter saw and agreed to.

On the confirmation screen, lisi's listing 3001 carries an 85 % discount on an hourly rent of ¥3.15, which the page presents as ¥2.68 an hour. After two taps on ll_add, the money line reads ¥10.72. The amount the created order owes, shown as 应付金额 on its detail page, probably comes from a separate calculation. That calculation likely uses the undiscounted rent, or applies the discount to the whole total (4 × 2.6775 comes to 10.71) rather than to the hourly rate rounded to the cent. Either way the renter is billed something other than what was displayed.

I want one rule, and it should match what the screen already shows: round the discounted hourly rate to the cent first, then multiply by the hours. Changing the display to match the stored amount would be the wrong direction. The order-creation side still needs a look to see where it recomputes the price.

The test goes through the real flow. It logs in, confirms 3001, adds hours, and waits for ¥10.72. It then pulls the orderId from the pay URL, opens the order's detail view, and checks for "应付金额 ¥10.72". This pins down the rounding edge case, not just whether a discount is applied at all.